In the train plan general info activity, the one-button notice helper names its parameters "message" and "text", but the first is used as the dialog title and the second as the body. The names should say what each argument does, so callers stop passing them in the wrong order.

Right now showAlertDialogMessage(String message, String text) calls setTitle with message and setMessage with text. Only the Javadoc says which is which. A caller reading the signature could easily hand the body text to the first slot. The behaviour is fine. The names are what mislead, so I'll rename the parameters to title and message, and the calls to setTitle(title) and setMessage(message) stay the same.

Renaming keeps the position-based behaviour, so existing calls still show the same dialogs. Swapping the order to match the old names would silently flip every call site. Once the names explain themselves, the Javadoc note about which argument is the title can shrink to "A simple one-button notice". I'm doing the same cleanup in the close-task screen's dialog helpers, so they share the convention. A check should confirm that the first argument still lands in the title and the second in the body.